The cached reflective lookup of View's detach-dispatch method is private inside TDViewHelper's companion, so other code, including Java callers, cannot reach it and has to repeat the reflection. Expose the lazily resolved method so it can be shared, still resolved once and still possibly null.

Right now sDispatchDetachMethod is a private property delegated to lazy with LazyThreadSafetyMode.NONE. It resolves getDeclaredMethod from Class by reflection and invokes it on View, and the lazy delegate caches the result, but only this class can use it. I want other callers to reuse it. From Java, a delegated property only shows up through a generated getter. So I'm turning it into a public @JvmField holding the Lazy<Method?> itself, named detachedFromWindowMethod. Callers then read .value and still get one-time resolution. I'm keeping the NONE mode the doc comment describes, even though it means concurrent first access from several threads is unguarded. The value can still be null, so every caller has to handle a missing method.

While I'm here I'm building the parameter type for the inner getDeclaredMethod lookup from emptyArray<Class<*>>().javaClass instead of Array<Class<*>>::class.java. Both should name Class[], so the lookup signature shouldn't change. Existing uses of sDispatchDetachMethod in this class need to switch to detachedFromWindowMethod.value, and the new external users probably live in other files that still need a check. A test should confirm that the value is non-null on a supported runtime, that reading it twice returns the same instance, and that a null result is tolerated by callers.